The pages panel's row composer does not fit the panel that should use it. It takes a page-selection state where the panel has a thumbnail size to pass, and it calls helpers under the wrong names for the row arrangement, the modifier resolution and the marker drawn between rows. That marker is not a selection badge: it shows where a dragged page will land. The panel list needs to build one row per page from its page count, thumbnail size and drop-index state, and the drop position has to appear above the matching page and after the last page.

Today ComposeRowAction holds its fourth argument, arg$selectionMode, as a PageSelectionState. The body builds a row measure policy from RowArrangements.DEFAULT and ColorTokens.ROW_ALIGNMENT, then resolves an empty modifier through ModifierResolver.materialize into a MaterializedModifier. It reads arg$barAlignment and calls PageGridUi.drawSelectionBadge with whether that value is non-null and equals the row's page index. On the last row, where intValue3 == totalPages - 1, it calls the same helper again with whether the value equals totalPages. The pages panel list content needs to construct this row with a ThumbSize, its anchor state in the arg$viewportInfo slot and its drop-index state in the arg$barAlignment slot. The PageSelectionState type blocks that, and the helper names do not match what the row actually draws.

I'll retype the field and the constructor parameter to ThumbSize and leave the field names alone. arg$selectionMode is now a misleading name for a size, and arg$barAlignment really holds a drop index. Renaming the fields would touch every read in this class for no change in behaviour, so I'll keep this change to types and call targets. A later cleanup can fix the names. I'll point the measure policy at Arrangements.DEFAULT and resolve the modifier with ModifierResolver.rememberResolvedModifier into a Modifier4. The resolved modifier still goes through StateHelpers.updateIfChanged as before. Both badge calls become PageGridUi.dropIndicator, with the same boolean and the same 0 flags.

The edge cases sit in the comparisons, and they must not move. A drop index of i marks the gap before page i. A value equal to totalPages marks the gap after the last page, and that check runs only on the row whose index is totalPages - 1. A null value means no drag is in progress, so no indicator shows. The intValue3 == totalPages - 1 branch keeps its composer group keys.

Other code has to follow. The panel's list content supplies the pages list, commands, document, thumbnail size, anchor state and drop-index state, and the thumbnail click handler uses the anchor and document selection. I still need to check where the ThumbSize argument is read in the rest of this class, that it reaches the thumbnail call, and that no remaining caller passes a PageSelectionState. A test should pin three cases: a drop index of i shows the indicator only above page i, a drop index equal to the page count shows it only after the last page, and a null index shows none.